The Product model's public field names are awkward and sometimes misleading. The product id is called productId even though the key is just "id", and the currency field is currencyCode. The field read from display_discounted_price is named as if it were a price, but it actually holds a single Promotion object. Callers end up writing product.productId and reading a "price" that is really a promotion. I want these fields renamed to id, currency and promotion so the model reads naturally. JSON parsing must not change, and neither should the debug output.

Product is a plain Gson model. Each public field carries a @SerializedName, so the JSON key is set by the annotation and not by the Java name. That means productId, currencyCode and displayDiscountedPrice can be renamed without touching what Gson reads or writes. The annotations stay as "id", "currency_code" and "display_discounted_price". The one field whose Java name does matter to Gson is variantPattern, because it has no annotation. I leave it alone.

The real problem is readability. displayDiscountedPrice is typed Promotion, and the field's comment calls it a single Promotion object kept apart from the promotions list. The current name makes callers treat it as a price. I considered adding getters with nicer names and keeping the fields, but these are public fields used directly. Two names for the same data would only add confusion, so I rename the fields themselves.

toString builds its output from these fields, so I point it at the new names. I keep the literal labels as they are: "id='", "currencyCode='" and "displayDiscountedPrice=". That way log output stays the same for anyone who greps it. The toString also already uses labels that don't match field names, such as imageLists for images and mVariantPattern. I don't tidy those here.

Every caller that reads product.productId, product.currencyCode or product.displayDiscountedPrice must be updated. That includes adapters and the request service, and I'll search the project for all three. If productDao treats Product as a persisted entity, the field names may double as column names or appear in queries, so that needs a look before I rename.

A test should deserialize sample JSON with "id", "currency_code" and "display_discounted_price". It should assert that id, currency and promotion are populated, with promotion a non-null Promotion. It should also check that toString still contains the old label text.